In the navigation screen, the action group, check-point box and current-action box each declare their accessibility semantics with an empty inline block. These should become named, shared definitions, as the other screens are doing. What TalkBack announces and what it skips must stay exactly the same.

Today `ActionGroup` wipes its subtree with `clearAndSetSemantics { }`, so TalkBack ignores the overlay. `CheckPointBox` and `CurrentActionBox` use `semantics(mergeDescendants = true) {}` to read their text as one node. `CurrentActionBox` also keeps `focusRequester` and `focusable` after that call. None of these blocks sets any property. Their only job is the clearing or merging, and that intent is not visible at the call site. The route preview and NaviScreen files are already moving inline lambdas into named values. I want this file to match, so I will pass named property values for these three blocks.

The named values need to be defined, probably as property blocks that stay empty, so behaviour does not change. The points to keep are clearing in the action group and merging in both boxes. I keep `mergeDescendants = true` and the modifier order exactly as they are. A semantics test should check three things. The action group exposes no child nodes. Both boxes appear as single merged nodes. The current-action box can still take focus.